The show/hide toggle in PasswordInputView uses non-null assertions on findViewById results that the compiler already treats as non-null, and it reports them as redundant. Clean up these lookups so the password view builds without those warnings. The toggle should still flip the password's visibility on each click.

In the click handler of PasswordInputView, I look up the showHidden TextView three times, each with `!!`. The handler flips its isSelected state and then, if it is selected, switches passwordEdit to a visible-password input type and moves the selection to the end. With the current SDK, `findViewById<T>` in Kotlin probably returns a platform-typed or non-null value, so `!!` does nothing except make the compiler warn. The same pattern appears in MineFragment's bottom-dialog bindings, where the `!!` on cancel, photos, camera, male, female, sure, title and the rest goes away too. So this is one cleanup across files, not a fix local to this view.

I remove only the `!!` and keep the three separate lookups. Caching the view in a local would be tidier, but that is a separate refactor. The `?.` on the passwordEdit lookup can stay. Behavior does not change: a missing id still throws on access. The test to keep is that repeated clicks on showHidden alternate isSelected and the password input type.